The student tracking adapter sets its drawables, colours and backgrounds with bare integer resource IDs, such as 2131230844 for the missing-photo image and 2131099718 for the card background. These numbers are not tied to the resources they mean. If resources are added, removed or reordered, the generated IDs can shift, and the adapter will then show the wrong image or colour or crash. No compile error warns about this. Readers also cannot tell what each number refers to. The adapter should refer to its resources by name, and the visible result should stay the same.

Right now the adapter passes raw integers to resource calls. The photo download's onFailure callback calls res.getDrawable(2131230844) to show a placeholder image. The dynamically built summary rows call res.getColor with 2131099698 for the green name line and 2131099731 for the red data lines. Those rows take 2131099734 as their background. The per-status card background in getView uses 2131099718 in all four branches. Each of these values is only correct for one particular resource table. Nothing in the source ties them to a resource, so the compiler cannot catch a mismatch after the resource set changes.

The fix is to replace each literal with its symbolic R reference. I read the sibling classes changing together with this one, and they give me the mapping. 2131230844 is used as the no-photo placeholder elsewhere and becomes R.drawable.ogrenci_foto_yok. 2131099718 is the card background in the roster adapter and the seating plan, and becomes R.color.renk_kart_arka. For the three colours that only appear here, I map 2131099698 to R.color.renk_yesil_yazi, 2131099731 to R.color.renk_kirmizi_yazi and 2131099734 to R.color.renk_satir_arka. Before finishing I still need to confirm these names exist in the colour resources and resolve to the current values.

I considered pulling the numbers into named int constants at the top of the class. That would help readability, but the values would still be hard-coded and would break just as quietly, so it fixes nothing. I am also keeping the existing getDrawable and getColor calls instead of switching to ContextCompat. That change is about API levels, not this task, and keeping the calls makes it easy to check that behaviour is unchanged.

The four status branches in getView all set the same background, and the comment says that is deliberate for now. I keep all four branches and only swap in the named reference, so the structure stays the same. setBackgroundResource takes a colour resource here rather than a drawable. That already works today and continues to work with R.color. I also need to check that R resolves in this file. It is probably imported already, since the file seems to use R.id elsewhere. BanaOzel needed an explicit import of com.zenvoro.evraklarimyanimda.R, so if this adapter lives in a different package it will need that import too. Other classes in the project are making the same replacement, and the remaining ones still need a look so no literal IDs are left behind.

A test should check what the user sees. When a photo fails to load, the ImageView should show the placeholder drawable. Summary rows should use the green text colour for names and the red text colour for data, on the row background. That includes the "Öğrenci takip verileri girilmemiş" fallback row. Cards should get the card background for statuses 1, 2, 3 and any other value. A good setup is a Robolectric test that inflates a row and compares resource IDs against R values. It is also useful because it fails if a name points at the wrong resource.